The resource database accessor methods have misleading names. `countPair` actually deletes a resource record, `saveClasses` saves resources, `findItem` and `insertItemAlt` look up and insert resource files, and `deleteItem` updates a file record. `listItemsRange` lists a resource's files. This makes download and list code in the resource adapter and related screens hard to read and easy to misuse. The methods should be renamed so each name says what it does.

In the adapter's download path, a successful `downloadFile` calls `countPair` to drop the old resource row. It then writes the filtered resources back with `saveClasses`, and uses `findItem` to decide between `insertItemAlt` and `deleteItem` for the file record. The else branch reads as a delete but in fact refreshes an existing file row. That is exactly the confusion I want gone. In the bind path for type "4" resources, `listItemsRange` fetches the locally stored files to decide whether the download button shows. The repository's DAO fields have the same problem (`itemDao`, `rowDao`, `tagDao`), so I'm renaming those to match the DAO types as well.

This is purely a rename. Behaviour must not change, so I'm not touching call order, arguments or the null and size checks. Every caller has to move at the same time: ResourceOpenListener (including `countRange` → `deleteResourceFiles`), FetchResourcesTask (`saveItems` → `saveResourceFiles`), ShowPageActivity, LoadEndReceiver, ShowHandwriteActivity and PageGridAdapter. Anything else still calling the old names needs a search, because leftovers would just fail to compile. Existing download tests should pass unchanged. A useful check is that re-downloading a file already stored updates its row rather than duplicating it.